The meeting-creation screen's date and time pickers use variable names that talk about a "birthday". This looks like leftover naming from a birthday picker. The string built from the picked date and time and its parsed `Date` are called birthday values. In the end-time picker, the parsed meeting start time is called `endbirthdayDate`, which is confusing. Please rename these so they say what they hold: the picked date/time and the meeting's start time. Do the same in the other meeting and reminder screens that use the same pattern. Nothing a user sees should change.

In `MeetingAddActivity`, both picker callbacks build a string in the form year-month-day hour:minute with the seconds fixed at "59". The start-time callback stores it in `birthdayStr`, parses it with `df` into `birthdayDate`, and compares it with `date_now`. If the picked time is in the future, it sets `textStartTime` and the `starttime` view. Otherwise it shows the "开始时间必须大于当前时间" toast.

The end-time callback builds the same string. When `textStartTime` is set, it parses both the picked value and the stored start time. The start time lands in a variable called `endbirthdayDate`, so a reader would take it for the end date when it is really the start. The code then checks the difference. It must be positive. Under 1800000 ms gives the 30-minute toast, over 28800000 ms gives the 8-hour toast, and anything in between is accepted into `textEndTime` and `endtime`. When no start time is set, it only checks the picked time against now.

The problem is purely naming. The word "birthday" has nothing to do with meetings, and `endbirthdayDate` names the wrong thing. That makes the interval checks easy to misread.

I'll rename `birthdayStr` to `dateStr` and `birthdayDate` to `pickedDate`, because in both callbacks they hold whatever the user just chose. `endbirthdayDate` becomes `startDate`, because it is parsed from `textStartTime`. The same pattern appears in `MeetingDetailActivity`, where the parsed `meeting.getStarttime()` becomes `startDate`. It also appears in `ReminddetailActivity` and `CreateRemindActivity`, where the built string becomes `dateStr`. I'll check whether any other screens carry the same leftover name.

The code also suggests pulling the duplicated zero-padding and string building into a shared helper. That would touch logic in several screens, and right now I only want clearer names with identical behaviour, so I'm leaving that out.

Every comparison, threshold, format string, the fixed ":59" seconds, and all toast texts must stay exactly as they are. Only local identifiers change, so nothing outside each method is affected. One thing stays as it is: if `df.parse` throws, `pickedDate` stays null and the following `getTime()` call would fail. That deserves a separate look, not a fix folded into a rename.

A test should pin down the current behaviour of the end-time check. An end time less than 30 minutes after the start is rejected. One more than 8 hours after the start is rejected. One in between is accepted and shown. An end time at or before the start is rejected. A start time in the past is also rejected. With those tests in place, the rename can be confirmed to change nothing.